Rating an express shipment can crash with a NullPointerException or index error instead of rating normally or giving a clear rating error. This happens when a package has no special services at all, or when the customer's flags string is missing or shorter than four characters. Such inputs should be handled gracefully.

The special-services scan loops over each package in up and reads up[i].specialServices.length directly. A package with no special services probably arrives with a null array, so rating blows up before any flag is even considered. I want a null array to mean "no codes", so I fold a null check into the inner loop condition. That way the outer loop still visits every package and the flags already set by earlier packages stay as they are. Skipping with continue or wrapping the loop in an if would also work, but the combined condition is the smallest edit.

The NATB check calls customer.getFlags().charAt(3) after checking only that natb is true and customer is not null. A null or short flags string throws an exception instead of the intended 508 RatingException. I treat a missing fourth character as "not Y", so those customers get the 508 rejection. Tests should cover a package with a null specialServices array, a null flags string, a flags string of three characters, and a valid 'Y' at index 3.